The feedback item comparator depends on a small comparison helper from the widgets package just to order plain integers and history timestamps. The feedback code should order items without that helper, keeping today's order: ascending "seq" for JSON items and newest-first for history items.

The comparator switches on majorVersion. In case 0 it compares the optInt("seq") values of two JSONObjects in ascending order, and a missing seq counts as 0. In case 1 it compares HistoryItem.time with the arguments swapped, so the order is descending. Both cases go through ComparatorUtils.compareInts, which ties the feedback package to app.widgets for something the JDK already provides. HistoryItem.time is probably a long timestamp, and an int-based helper is the wrong fit for it. I need to check how compareInts handles that value.

I'll use Integer.compare for the seq values and Long.compare for the times, and keep the swapped argument order so newest-first stays. Long.compare also accepts an int through widening, so it works for time either way. After that the ComparatorUtils import is unused and goes. The default OrderedEntry branch stays as it is. Other callers of ComparatorUtils still need a look before anyone removes the helper. A test should pin down ascending seq with a missing seq treated as 0, and descending time order, including timestamps too large for an int if time is a long.